The settings presenter's method names don't match what they do. saveSettings actually loads user info by user id, loadSettings signs in, and logout refreshes user info. The repository's updateUserInfo has the same problem, since it loads data rather than updating it. Callers get misled. Rename these so each name says what the method does.

In UserRequest2, updateUserInfo takes an Activity, a userId and a SettingsView. It returns early when the activity or userId is null or when a load is already running, which the loading flag tracks. Otherwise it fetches the user's info. Nothing is updated, so the name misleads. The SettingsPresenter interface makes this worse: saveSettings passes a uid through to updateUserInfo, loadSettings calls signIn, and logout calls refreshUserInfo. I'm renaming the repository method to loadUserInfo. That name matches its behavior and lines up with the existing refreshUserInfo.

This is a pure rename and the behavior must not change. The null and loading guards and the Activity check in onPostExecute stay as they are. I also need to fix the javadoc on loading and the comment in onPostExecute, which refer to the old name. The presenter methods become signIn, loadUserInfo and refreshUserInfo, and ProfileDetailPresenter and MeFragmentShantou switch to the new names. The interface doc wrongly says saveSettings takes all settings as one String, so that needs correcting too. I still need to check for any other callers of updateUserInfo. A compile check plus the existing tests should confirm nothing changed.